The verse-sharing code in the main screen stores the shown verse and its meaning in fields named pendingTag and bottomTitle. These names say nothing about what they hold, and they don't match the chapter screens, where the same values go by different, equally unclear names. That makes the share path hard to follow. I want the names to say what the values are and to be consistent across activities, and I want the noise from needless view casts cleaned up. What users share must not change at all.

Today, when share_verse is selected in onOptionsItemSelected, MainActivity reads the text of sanskritVerseText into pendingTag and the text of englishVerseText into bottomTitle. It then builds the EXTRA_TEXT as chapterTitle, a blank line, the verse, two blank lines, then the meaning, and opens a chooser titled "Share via". The behaviour is fine. The names are the problem. "pendingTag" suggests some deferred marker, and "bottomTitle" suggests a layout label. Neither hints at a verse or its meaning, so the comment above the StringBuilder has to explain what they are.

The chapter activities share the same confusion under other names: shareSubject, shloka, shareAppLink, audioUrl. I'm settling on verseText for the verse and verseMeaning for its meaning everywhere. Those names describe the content, and they read naturally in the share string. I'm not restructuring the share code into a shared helper, even though the repetition across activities invites it. That would change more than a rename should, and I want this pass to be purely mechanical. The comment gets updated to the new names, but its described format stays. A null field still shows up as "null" in the shared text, and the format example remains accurate.

In the same file I'm dropping the explicit casts on findViewById for drawerLayout, chaptersList, backgroundFrame and navigationView, and for chapterTextView in the list adapter's getView. findViewById is generic here, so the target type is inferred from the assignment. The casts inside the share handler have to stay. There, findViewById is immediately chained into getText(), and no assignment target drives inference, so without the cast it would resolve to View and not compile. I'll leave any view imports alone for now. They may now be unused only where no other reference remains, which I'll check after the edit rather than assume.

The fields are public, so something outside this class could read pendingTag or bottomTitle. I need to search the project for both names before renaming and update any hit. The same goes for the renamed fields in the chapter activities. Within MainActivity, every use of the two fields is in the share branch, and both are assigned immediately before use, so no stale state carries between shares.

A test should pin down that the shared text is byte-for-byte unchanged. Given a chapterTitle and the two TextViews' contents, the EXTRA_TEXT must equal the title, "\n\n", the verse, "\n\n\n", then the meaning. The intent type must stay text/plain. A null chapterTitle must still render as "null". Beyond that, the activity should inflate and wire the drawer, list and navigation view as before.